Inside the clock view class, references to its own nested types are fully qualified with the outer class name. This is redundant noise that makes the code harder to read. The nested types should be referenced by their simple names, with no change in behavior.

Within SystemClockView, the field declaration for timeModeHolder uses the type SystemClockView.TimeModeHolder. The constructions of the settings observer and the time-mode holder are written as new SystemClockView.SettingsObserver() and new SystemClockView.TimeModeHolder(this). Inside the enclosing class those qualifiers add nothing, because the simple names already resolve to the nested types. Dropping the qualifier is purely cosmetic. Whether each nested class is static or inner, the instantiation semantics stay the same, so SettingsObserver remains bound to the current instance exactly as before.

I only need to check that no other type named TimeModeHolder or SettingsObserver is imported into this file. Such an import would shadow nothing, since member types take precedence, but it would confuse readers. Other qualified self-references elsewhere in the class probably deserve the same treatment for consistency. No test needs to change; the existing behavior around registering the receiver and observer on attach should simply keep passing.